In the OpenThread pane, the search field's text listener gets attached again every time the setup method runs. One edit to the search text can then fire several times over, repeatedly copying and filtering the command tree. The listener should be registered once, so each edit triggers one filter pass.

The method that wires the search field probably runs more than once per pane instance, for example on re-initialization or when the DUT is reopened. Each run calls searchTextFieldOT.textProperty().addListener with a fresh lambda, so listeners pile up. On every keystroke each copy checks SEARCH_CMD and model.isDutOpenned(), then rebuilds dummyRoot via deepcopy(savedRoot). That is wasted work and may race on the shared tree state. Earlier in the same method, cmdParamInfo.setText("") sits inside a lambda that closes just before the guard, so that block is not covered by it.

I'll add an instance boolean flag and return early just before the search listener registration, setting the flag the first time through. Keeping a reference to the listener and removing it before re-adding would also work, but the lambda is anonymous, and a guard is simpler. The early return skips everything after that point in the method. I still need to check that the rest of the method is listener wiring only and nothing that must run every time. A test should call the setup twice, change the search text once, and check that the filter runs exactly once.